The mail list adapter builds the styled preview text for each row through a helper class whose name says little about what it produces. The helper should be identified by its role as mail-list item text, so the code reads clearly, without changing what any row shows.

In the row-binding path, MailListAdapter picks between two spannable builds. If the folder type differs from the value AccountState reports and handleAction(173905, view) is false, it dispatches 315463. Otherwise it may set option flag 605201 when extra ends with a particular suffix, then dispatches 103010. Both branches create a new ListContentBuilder, and the result is cleared into the view with setText("") followed by append. The need is naming only: the class's job is producing the item text for the mail list, so I am renaming it to MailListItemText and updating both call sites here.

This is a rename, not a reimplementation. The dispatch codes, arguments and SpannableString casts stay exactly as they are, and both branches keep their behaviour. The class declaration and any other references elsewhere in the project still need to be updated in step, or the build will fail. A test should confirm that both branches still return the same spannable content as before.